Showing the loading dialog or the user-agreement dialog resizes the host Activity's window instead of the dialog's own window. The screen behind ends up wrap-content in height while the dialog itself stays narrow. Only the dialog should span the full width, and the host screen should keep its full height.

Right now `LoadDialogApi.showDialog` and `UserDialogApi` take `(context as Activity).getWindow()`, read its layout params, and set the width to MATCH_PARENT and the height to WRAP_CONTENT. That means the Activity's own window is shrunk to wrap-content height, and the Dialog never gets the full-width styling. The cast also forces callers to pass an Activity, as the KDoc on `showDialog` states. The fix is to take the window from `mDialog!!.window!!` after the Dialog has been built and its content view set. The Dialog has a window from construction, so the non-null assertion holds. With this change the Activity cast in `showDialog` is no longer needed, so the KDoc should stop requiring an Activity context.

The tests should check both sides. After `showDialog`, the dialog window's attributes width should be MATCH_PARENT, and the Activity's window height should still be MATCH_PARENT. In `PopupsTest` I assert both. In the app-start test I check that the home Activity keeps full height while the notice dialog shows; that dialog is probably `UserDialogApi`'s, but that still needs a look.